Our activity result contracts extend an in-house base class, app.contract.ActivityContract, instead of the standard AndroidX ActivityResultContract. I want every contract, including AutoOffTimeResultContract, to extend the AndroidX class directly, so they fit registerForActivityResult as Android intends and we stop maintaining a parallel abstraction.

Right now AutoOffTimeResultContract extends ActivityContract<Void, Boolean> from app.contract. So do many other contracts across the app: DeleteGroupContract, LaunchContract, BluetoothEnableContract, HistoryIdContract, EditBitmapContract, LikeChangeContract, PaperTypeSelectContract, and the anonymous AI-cutout contracts. I don't know what the in-house base adds beyond the AndroidX type. The Java overrides I can see use createIntent and the generic parameters match, so it is probably a thin alias.

The clean fix is to change the import and superclass to androidx.activity.result.contract.ActivityResultContract everywhere, keeping each class's type arguments and method bodies. Keeping the custom base as a shim would just add indirection. In this file the public no-arg constructor and the @NeverNull-annotated override can stay as they are.

One thing needs a look. The Kotlin ScreenPrinterSelectPaperTypeContract overrides a method named newIntent, not createIntent. It likely won't satisfy the AndroidX abstract method without also being renamed. The annotation imports, nullness versus androidx, also need checking that they still compile against the new signatures.

Tests should confirm that each contract still builds the right intent, and that parseResult maps RESULT_OK to true, and cancel or a missing intent to false or null, through a real registered launcher.